The shared tick counter on CollisionSpace is named stepNo, which reads like a physics step index. Code uses it as the game's current time for flashes, fades and spawn timers. It should carry a name that says it is the current time, so timing code reads clearly.

In GaugeBar, draw reads CollisionSpace.stepNo into a local called now. It uses that value to decide whether the white flash is still within two frames of lastChangeTime. The update path stamps lastChangeTime with stepNo only when fillHeight moves by more than 1.0F. Turret and ShooterUnit read the same field for fade elapsed time, spawn intervals and event timers. So the field is the current tick in every use, and stepNo hides that meaning.

I am renaming the field to now across its users rather than adding a second alias. Two names for one counter would drift apart. In GaugeBar this is a direct swap in both places, and the flash and the no-flash rule for changes of 1px or less behave as before. Every other reader of stepNo also has to switch, and comments that cite it need updating. A test should pin down the flash: a width change of more than 1px flashes for two frames, and a smaller change does not.